The test suite for the ad's page (the screen a feed row opens, showing the full ad, its attributes and its seller) covers favouriting, chatting, calling and pictures, but not making an offer. A buyer can tap the make-offer button, see the first-time safety tip and go on into the chat with the seller, and nothing checks that this path works. I want it covered: the offer button is visible, the tip's confirm button reads the offer wording, and confirming opens the chat with the right seller. Otherwise a regression in offering would go unnoticed.

Today the tests drive a buyer onto a seller's ad through `buyerOnTheSellersAd` and check several actions. The call test clicks `phone_action_button`, idles the main looper, digs the `SafetyTipDialog` out of the child fragment manager of the fragment in `R.id.container`, checks that the positive button's text is `first_time_user_safety_cta_call`, clicks it, idles again, and then expects an `ACTION_DIAL` intent. No test covers the make-offer action, even though it probably goes through the same safety tip before it opens a chat.

The new test follows the same pattern for `make_offer_button`. Its safety-tip handling would repeat the call test's block almost line for line, with only the expected string resource changed. Copying that long chain of casts and fragment lookups twice is fragile: if the dialog's host fragment or tag ever changes, both copies have to be fixed. So I'm pulling it into a private static helper that takes the activity and the expected action string resource, checks the button label, confirms and idles. I'm giving it the action id rather than a ready-made string so each caller only names its CTA. The call test then uses the helper, and I keep its dial assertions as they are. I'm also updating the class doc comment to list offer among the covered actions.

For the offer test I first assert that the button `isShown()`. That catches the button being hidden for this buyer/seller pairing, which would otherwise show up as a confusing dialog lookup failure. After the tip, the next started activity should be `DeloreanChatActivity`, and its `conversationExtra` should mention the seller, "Lorena". This matches how the existing chat test checks its conversation extra. I'm not asserting on offer-specific extras, because I'm not sure what the chat screen receives for an offer. That still needs a look before tightening the test.

One edge to keep in mind is that the safety tip is called first-time. If it is only shown once per user and the state persisted between tests, the lookup would return null. Robolectric normally resets app state per test, so each test should see the tip. I use distinct names in each test so conversation contents can't be confused across tests.